Charging stations can't be handed to the Google Maps Android utility clusterer, because the station model implements a project-local cluster interface instead of the library's. Stations should cluster on the map at their coordinates, with no snippet text, and keep their existing behaviour.

Right now EMChargingStationUpdated implements a local cluster.ClusterItem, and both getAvailableConnectors and getLatLng carry @Override because that interface declares them. getLatLng builds a LatLng and falls back to 0.0 for a null latitude or longitude, so a station with no position lands at 0,0 rather than throwing. To feed stations into the maps-utils clusterer, the class has to implement com.google.maps.android.clustering.ClusterItem. That interface asks for getPosition and getSnippet, and it probably also needs getTitle, which the class likely already has, but I still need to check that.

Once I switch interfaces, the @Override on getAvailableConnectors and getLatLng stops compiling, so I drop it and keep both as plain public methods. Callers may still use them, which seems likely and is cheaper than renaming every call site. getPosition just delegates to getLatLng so the null fallback stays in one place. getSnippet returns an empty string, since no snippet is wanted. I still need to check any other users of the old local interface. A test should pin down that getPosition equals getLatLng, including when coordinates are null (0,0), and that getSnippet is empty.